The document scanner has three related problems. After someone presses the capture button once and then cancels, every later automatic capture is still treated as manual: it is rotated and saved without the corner crop, and the result reports "manual" as true. The overlay drawn over a detected document comes out in the wrong colour because the channel order does not match the frame. The "document not detected" alert sometimes never shows, because the miss count can pass 60 before the UI checks it. Automatic captures should be cropped again after a cancel, the overlay should use the theme colour, and the alert should reliably appear.

In the cancel_capture handler, showingBitmap is reset, loading is re-enabled, the saved file is removed and the preview restarts, but manualCapture is left alone. The existing comment in the save path says it outright: manualCapture is only ever set to true in this class, so once the button is used every later picture takes the rotate-and-rewrite branch with no corner crop. The ok_capture handler then passes manualCapture as the "manual" extra, so the caller also gets a wrong flag. The fix belongs in the cancel handler: it should reset manualCapture together with showingBitmap. I prefer that to resetting it inside the save path, because the ok handler still reads the flag after saving and needs it intact. After this, the flag means "this picture came from the button" and not "the button was used once". The comments in the ok handler and the save path need rewording to match.

For the overlay, the Scalar is built as blue, green, red from colorPrimaryTrans. That is BGR order, but the frame being drawn on is RGBA, so red and blue are swapped. I will reorder the channels to red, green, blue and add a short comment about the RGBA frame so nobody "fixes" it back to BGR. The 40/60 blend that follows stays as it is.

The alert check uses numTimesNotDetected == 60. The count is incremented on the camera thread, and the check runs later on the UI thread, so by the time it runs the count may already be 61 or more and the alert never fires. Changing the test to >= 60 fixes this. It still fires only once, because notDetectionAlertShowed guards it, and any detection still resets the count to zero. Whether notDetectionAlertShowed is ever reset is worth a look, but it is outside this fix.

Tests should check the following. After capture, cancel and then an automatic capture, the saved image is cropped and "manual" is false. A capture made with the button and then accepted still reports "manual" true. The overlay tint matches the theme colour on an RGBA frame. The alert appears once when the miss count jumps from below 60 straight past 60.